The suggestion and search lookups in DictionaryProvider each declare a Cursor, set it to null, assign the database result to it and then return it. The extra local adds noise without doing anything. Both methods should return the matching cursor straight from the database helper. Behaviour, columns and lowercasing must stay exactly as they are, so the provider is easier to read and maintain.

Right now getSuggestions and search both start with `Cursor cursor = null`. Each lowercases the query with toLowerCase, builds its column array, stores the result of databaseHelper.getWordMatches(query, columns) in cursor and returns it. The null start value is never read before the assignment overwrites it, so the variable is just a pass-through. The fix is to return the getWordMatches call directly. I'm not going further and merging the two methods into one helper, even though they share the lowercase-then-query shape. They ask for different column sets: suggestions need SUGGEST_COLUMN_INTENT_DATA_ID and SUGGEST_COLUMN_INTENT_ACTION, and search does not. Merging them would be a bigger change than this cleanup calls for.

The comment about default-locale lowercasing stays where it is. This is purely a tidy-up, so existing tests of suggestion and search queries should pass unchanged. A useful test checks that a mixed-case prefix still returns the same rows and columns as before.